The app-start test's settle step only runs main-thread work that is already due. Work posted with a delay, such as an activity started a moment after launch, never runs, so the test misses later screens and their crashes. Settling should let simulated time move forward.

Right now settle() loops for up to 20 rounds. Each round calls ShadowLooper.idleMainLooper() and then checks the current activity for a next started Intent to launch. Plain idling runs only what is queued for the current clock time and does not move the clock forward. Anything posted with a delay on the main looper, such as a splash-style handoff or a deferred background result, stays queued forever. The loop then settles on the first activity even though the real app would move on.

The smallest fix is to use the overload that idles for a duration, idleMainLooper(100, TimeUnit.MILLISECONDS). Each round then advances the clock 100 ms and runs whatever becomes due. Across the 20 rounds that gives up to about two seconds of simulated time, which is probably enough for short delays. A single large jump could instead skip past activities that are started and then replaced quickly. Stepping in small increments keeps the follow-and-drop logic seeing each start in turn. Delays longer than the total budget still won't fire, and that is worth keeping in mind. I only need to add the TimeUnit import. The test itself should still check that the chain of launched activities completes without throwing.